UI tests tap a node through its semantic click action, and that goes through even when the node is disabled. A user could not do that. Tests can then pass while the real screen is blocked. A click on a disabled control should fail the test, so the tests match what a real user can do.

The shared test base defines `SemanticsNodeInteraction.click()` as a bare `performSemanticsAction(SemanticsActions.OnClick)`. It imitates accessibility services and injects no touch. Compose probably still exposes the OnClick action on a disabled node, so nothing stops the call, and a test can "press" a button the user cannot. The fix is to chain `assertIsEnabled()` before the action. Because `tap` routes through `click()`, every tap in the suite gets the check. Adding real touch injection would also respect enabled state, but that changes how taps are delivered everywhere.

The stricter check exposes tests that relied on disabled buttons. In NewsTest, "Post" apparently waits for a publication date, so that test now has to open the empty date field and confirm "OK" before posting. Other tests may need similar fixes and still need a look. A useful test asserts that clicking a disabled node fails.